The shared-preference read helpers in AccountPrefs carry unclear names (getString2, getBoolean2, getLong2). Their parameters are also misleadingly named (id, number, success). Readers can't tell what the "2" means or what each argument is. The helpers should get plain names that make their purpose obvious, with behaviour unchanged.

Today AccountPrefs exposes getString2, getBoolean2 and getLong2. Each opens the SharedPreferences file named by key and reads one field. The defaults are an empty string, false and 0. The field argument is called id or number, and saveString and saveBoolean call their value parameter success, which reads like a status flag. Nothing about the behaviour is wrong. The names just hide what the methods do. I'm renaming the three readers to getString, getBoolean and getLong, with a fieldName parameter that matches saveString and saveBoolean. The save-side parameters become value, bdate and state.

The rename breaks every caller, so I have to update them all. In GameMethod that means the crm account lookup in the service branch and the privacy "other_login" check in login. It also means the login listeners in LoginChoiceDialog and the crm lookups in RetrievePasswordDialog and RegisterDialog. Other call sites probably exist, especially for getLong2, so I'll search the whole project and let the compiler confirm. A test should check that the defaults ("", false, 0) and the returned values stay the same.